EmptyErrorPageBuilder has several names for the same thing: two or three ways each to set the empty text, the image and the retry click. Callers mix them, so the same setup reads differently from screen to screen. The builder should offer one name per setting, and every screen should use those names.

In this fragment the empty/error page is built inside a run block with description, failedImage and failedClick. Those three simply set title, resId and retry. The names setEmptyHint, setEmptyImg and setClickListener write the same fields, and setEmptyText, setEmptyImgRes and setErrorClick just forward to them. I'm keeping the setEmpty*/setClickListener set because those return the builder, so they chain as well as working inside run. description returns nothing and can't chain. Here I only rename the three calls and keep the run block, since build() is still its last expression. The retry behaviour stays the same: failedClick went through onTryAgainClick, which also assigns retry. The BaseView import here looks redundant because BaseView probably resolves without it, but the build needs to confirm that.

Once the aliases are gone, every other caller has to move too. LearnFragment uses setEmptyText, setEmptyImgRes and setErrorClick, and I still need to search the project for the rest. While I'm in these files, I'll also drop the confusing import aliases (DialogUtils for ListStateHelper, KodeinHolder, and others) so each name matches its real type. A test should check that the empty page shows "暂时没有课程哦~" with the right drawable, and that tapping it still calls refreshCourses.